When the server is down while a screen is opened, the screen-function combo box gets no function map. A later refresh then crashes with a NullPointerException instead of showing an empty list. A failed load should leave the combo usable, listing only "All", and a test should hold that in place.

The ScreenFunctionComboBox constructor loads screenComponentFunctions once from the scan manager. When that call throws ServerArchipelException, the error is handled and the field stays null, so the next refresh dereferences null. The simplest fix sits in the catch itself: after ExceptionHandler.handle, set the field to an empty map. I could instead guard every use in the refresh path with a null check, but the constructor's own comment already describes a one-time load. An empty map keeps the refresh code unchanged and gives an honest "no functions" state. I still need to check whether anything else reads the map and tells null apart from empty.

For the test, I am extending the existing server-failure test in LibraryExampleTest, which already swaps ProxyAppServer's instance for a failing one. I am renaming it because it now covers more than the role combo. The test builds the combo on the EDT, answers the "Server down" option pane, and asserts that the items are exactly ["All"]. That pins down both that the error dialog appears and that the list refreshes without an exception.